Several classes use unclear or misspelled identifiers. In the VIP pay list adapter, convert calls its entity parameter `t`. Elsewhere there are `TestArr`, `positition`, `timeOickier` and `setGaryOrYellow...`. These names make the code harder to read and search. They should get clear names, and nothing the app does should change.

In VipPayAdapter, convert(BaseViewHolder, VipPayEntity) takes the row entity as `t`. It rebinds the ButterKnife fields to helper.itemView. It then sets monthVip from getName(), money from getPrice(), and the checkbox from isSeletc(). A single letter tells a reader nothing, so I am renaming the parameter to `item`, which matches the adapter's item type. All three uses change with it. The override signature is otherwise the same, so the base class contract does not move. I am leaving getName, getPrice and the odd isSeletc accessor alone, since renaming those would touch the entity class and its other callers.

The same cleanup applies to the other activities. TestArr becomes keyList, positition becomes index, timeOickier becomes timePicker, and setGary... becomes setGray.... The existing comments that name these fields need updating too. This is a rename only, so there is nothing new to test. A build that compiles and the existing behavior tests passing unchanged are enough to show nothing else moved.